The server storage layer has no way to delete a single stored server or to add a batch of servers without wiping the whole table. The storage delegate expects both operations from the server list DAO. Provide them so callers can remove one server by id and insert several, replacing rows that share an id.

ServerListDaoImpl today offers observing, replaceAll and updateFavourite. The ServerStorage contract that SessionDaoDelegate implements also needs deleteById and insertAll, so the delegate has nothing to forward to. I add both to the ServerListDao interface and implement them in the impl, following the pattern the existing methods use: performSuspending on __db as a write (false, true). For the delete I prepare a single statement, bind the id with bindLong as a Long, and step it. For insertAll I reuse the existing __insertAdapterOfServerEntity rather than writing a new query, because its INSERT OR REPLACE already gives the "replace stored rows with the same id" behaviour I document on the interface. I keep this separate from replaceAll, which I take to clear the table first and which is not what a partial add should do.

Deleting an id that does not exist should simply do nothing. An empty list passed to insertAll should also be harmless. Tests should confirm that deleteById removes only the matching row, and that insertAll overwrites an existing id and keeps the other rows.